Many of the HTTP request builders in the app's activities pass an unexplained empty boolean array as a third argument to every `params` call. This appears in the confirm, pay-order and project verify requests. It is noise, it is spaced inconsistently, and it makes the requests harder to read. I want these calls written plainly, and the requests sent must stay exactly as they are now.

In this activity, the requests with cache keys GetForConfirm, GetPayOrders and project_verify each add their fields through `params(key, value, new boolean[0])`. `params` probably takes the replace flag as a trailing boolean varargs. An explicitly empty array is then what the compiler would pass anyway when no flag is given. So the extra argument says nothing and only clutters the builder chains. The separate `params(map)` call in the verify request takes no such argument, and its line does not change. The same pattern appears in the pay-order request in Activity_view_detail and probably elsewhere, so I want to clean up every caller rather than leave a mixed style.

The main risk is overload resolution. `idList`, `sampleTypeCodeList`, `orderNos`, `isRetail`, `mIsEdit` and the others may be strings, numbers, booleans or lists. For each value type I still need to confirm that the plain two-argument call binds to the same varargs overload. It must not switch to a different method with other replace or encoding behavior, especially for the list-typed values. A test should capture the outgoing form bodies for these requests and check they hold the same keys and values as before, while the tag, cache key and `CacheMode.DEFAULT` stay unchanged.